FairBid interstitials are not part of the interstitial format's waterfall, so a FairBid unit cannot be loaded, cached and shown next to AdMob, Ad Manager and MAX. They should be, with their shows, clicks, closes and paid impressions reported like other interstitials.

Right now `showInterstitial` works against an older manager API. For each FairBid unit that `Interstitial.isAvailable` reports, it may add a base loaded ad through `addLoadedAd`, taking the show priority from `loadAd(manager.loadedAds, manager.query)`. It then waits with `awaitAd(8)`. The manager is becoming a loader built on `AdLoader2`, which the interstitial `AdManager` now exposes as its FairBid network. That cache speaks a different vocabulary, so the show path has to follow it: `addToCache` to insert, `pickAd` guarded by `manager.mutex` and selecting by `showPriority` to derive the priority, and `takeAd(8)` to fetch the ad to show.

I keep the flow and the empty-id rejection exactly as they are. If `takeAd` returns null, or the ad has no unit value, the unit id is "" and the show is rejected, as it is today. I'm not touching the `firstOrNull` cache check here. Its meaning is unclear and it still needs a look before anyone relies on it.

The show events go to the new interstitial listener. That listener reuses the shared FairBid revenue helper with the "inter" format.

A test should pin down three things. An available unit gets cached with the `adNetwork` and the "inter" `adFormat` set. The priority comes from the `showPriority` pick, or 0 when nothing is picked. A missing ad leads to rejection rather than a show.